The activities tell PlayerService what to do by putting bare integers like 2, 4 or 5 in the "MSG" intent extra. Nobody can tell which command a call sends without opening the service. Each command should be referred to by a readable name shared with the service, with exactly the same behaviour.

In SearchSongActivity, selecting a row stores mSelection and then starts PlayerService with "MSG" set to 2, which I read as pause. The same pattern runs through MainActivity, PlayerActivity and LibraryActivity: 1 for play, 2 pause, 4 continue, 5 previous, 6 next, 7 progress change. These are magic numbers copied by hand. A typo would silently send the wrong command, and the meaning lives only in the service's handling code. I'll replace every literal with the matching AppConstant.PlayerMsg constant (PAUSE_MSG here) rather than adding local constants in each activity, so senders and the service share one definition.

The key risk is the values themselves. I need to confirm each PlayerMsg field holds the same integer the literal did, and that PlayerService compares against those constants too. The odd PRIVIOUS_MSG spelling is what the name already is, so I'll use it as is. A test should check that each action still puts the old integer in the extra, for example 2 for pause from a search-result tap.